The property accessors in the NetworkDescriptor builder carry stray numeric suffixes: connectionTypes2() and capabilities3(). Nothing about these names reflects what the accessors return, and they don't match the setters they pair with (setConnectionTypes, setCapabilities). Anyone reading or extending the builder has to stop and wonder whether the numbers mean anything. The accessors should read as the plain property names, the builder implementation should stay in step with them, and behaviour should not change.

Today the abstract Builder declares connectionTypes2() returning the shared SparseBooleanArray and capabilities3() returning the capability byte. NetworkDescriptorBuilderImpl overrides both and wraps its fields in required(...) with the labels "connectionTypes" and "capabilities". Within the Builder they are used by connectionType(type, value), which puts or deletes entries, by clearConnectionTypes(), and by capability(n, value), which masks the byte with 0xFF before setting or clearing Bits.intMaskOf(n). The parsing switch in case 1 also calls connectionTypes2() to obtain the buffer. The suffixes add nothing. The required() labels and the setters already use the unsuffixed names, so the accessors are the odd ones out.

I'm renaming the accessors rather than adding new well-named wrappers around the old ones. Package-private abstract methods don't form a public contract, so keeping both names would only keep the confusion alive. The rename has to land in the abstract declarations, the overrides in NetworkDescriptorBuilderImpl, the three helper methods and the parse path together, or the build breaks. While I'm in connectionType I'll rename the local av to types for readability. Other places that call these accessors probably exist and still need a look.

Logic is untouched. The same put/delete semantics apply, the capability bit math is identical, and the parse path still fetches the same buffer. Existing tests should pass as they are. It's still worth pinning down that toggling connectionType on and then off leaves the type absent, that capability(n, false) clears only bit n, and that a repeated field-1 parse replaces the inherited set rather than merging into it.